On the taxi payment screen, a payment that does not go through leaves the confirm button dead. If the payment request fails, or the user backs out of the payment screen without a normal result, tapping confirm again does nothing. The only ways to retry are to leave the screen or reopen the order. The user should be able to try again once a failed or abandoned attempt is over. A repeat tap while a payment is still in progress should still be ignored. The coupon and payment-type pickers must keep working as before.

Right now `isPaying` is set when confirm is tapped and guards against repeat taps. The comment says only two things clear it: an empty-charge success, or a `RESULT_OK` return for request 101. The request-failure callback dismisses the loading dialog but leaves the flag set. `onActivityResult` clears it only inside the `requestCode == 101 && resultCode == RESULT_OK` branch. So a network failure, or a cancel or back from the payment screen, leaves `isPaying` stuck at true and the button stops responding. The sibling pay activity has the same flaw, and I'm fixing it the same way there.

In the failure callback I clear `isPaying` right after dismissing the loading dialog. In `onActivityResult` I clear it whenever `requestCode == 101`, whatever the result code, because any return from the payment screen ends that attempt. I don't clear it for other request codes, since those returns say nothing about the payment. The data handling stays inside the `RESULT_OK` branch, so `data.getExtras()` is still read only there. On a non-OK return `data` may be null, so I must not move that read out. I also reword the comment at the confirm tap so it lists these clearing points.

Separately, the panel's `showSpinner` call is being split so the caller names the item kind. The coupon list uses `showListOptions` with id 2, and the payment-type strings use `showStringOptions` with id 1. The ids still tell `onItemSelected` how to cast the value. The other activities that open this panel need the same rename, and I still need to check every caller.

A test should check three things. A failed request followed by a tap sends a new request. A non-OK return for 101 lets the user retry. A second tap while a request is in flight is still ignored.